The description-page screens (after-class study, preview, discipline test) no longer line up with the reworked base description-page view model. The ids read from the launching intent still need to reach it with the same mapping, so the pages load the right paper and chapter again.

Right now the after-class study activity reads four intent extras, each defaulting to -1, and pushes them into the view model through Java-style calls such as setSubjectId, setExamId, setSessionId and setPaperId. The base view model is being reworked as a generic Kotlin class with plain properties, so those setter calls probably no longer resolve. The mapping is confusing but intentional: "paperID" feeds subjectId, "courseID" feeds examId, "chapterId" feeds sessionId, and "linkID" feeds paperId. I keep it exactly as it is and only switch to property assignment.

The preview and discipline activities need the same treatment, including pageIndex and pageState, where "engerID" defaults to 0. In the view models, loadData() becomes subjectId. The loading states in addRequestParams are also wrong: finishLoading runs before the request, failLoading on success and startLoading on error. They should become start, finish and fail in that order. A test should check that each extra lands in its intended property, that missing extras fall back to -1, and that the loading states follow a request's success and failure.